The countdown view CountTimeControls reads its XML attributes through a styleable array held on UserInfoHelper in app.eventbus.index. That class has nothing to do with attributes. The view should read the offerTime attributes from the project's generated resources, as the other custom views do, so the attribute indices stay tied to the declared styleable.

CountTimeControls calls obtainStyledAttributes with UserInfoHelper.offerTime. It then reads fixed indices: 0 for type, 2 and 3 for the day prefix and size, 4–6 for the initial h/m/s text, and so on up to 11. Those positions only mean something when they match how the offerTime styleable is declared. An int array on an unrelated helper class can drift from the declaration without any error. Other custom views are being moved to R.styleable at the same time, including AddSubtractView, PasswordEditText, InputItemLayout and BackgroundMovementView, so this view should follow the same approach.

The fix is to pass R.styleable.offerTime, drop the UserInfoHelper import, and point the index comment at R.styleable.offerTime. The R import is already present. I keep the numeric indices unchanged. Switching to the generated R.styleable.offerTime_* constants would read better, but I am not certain of the attribute names and want a small change. A test should inflate the view from XML with known attribute values and check that the hours, minutes and seconds text and the colours land on the right TextViews. That catches a mismatch between the index order and the array for the attributes it checks.